The activity and its tests look up views, strings and layouts through separate holder classes (IdRes, StringIds, LayoutIds) rather than the generated R class. This adds needless indirection that can drift from the real resources. The history screen and its tests should refer to resources directly through R.

Today the history test asks for the grid with history.findViewById(IdRes.historyGrid), both in its grid helper and when building a thumbnail view in tappingAThumbnailOpensTheMainScreenOnIt. AHistory itself sets its layout with LayoutIds.historyLayout and finds the grid with IdRes.historyGrid. Because the activity is moving to R.layout.history and R.id.historyGrid, the test has to look up the same id the activity uses, or the GridView lookup could come back null. The simplest fix is to reference R.id.historyGrid directly and drop the unnamed.IdRes import. I keep BitmapHasher, which is unrelated to resource ids.

The same swap is needed in the other tests and in Store, which use IdRes for the add-text, seek, toggle and menu ids. Menu ids have different R names, such as R.id.menu_clear and R.id.menu_back. Whether the holder classes can be deleted still needs a look. The existing tests should keep passing: the adapter comes from the grid, and tapping the second thumbnail still opens the main screen.